The finish-date service sometimes delivers its answers off the main thread, so the listeners that update views can run on the wrong thread. This depends on whether Retrofit detects the Android platform, which it may not under Robolectric. Answers should always arrive on the main thread, so the screen shows the reported date and accepts a new one reliably.

FinishDateManager builds its Retrofit service with the account's clik v4 base URL, an OkHttp client and a Gson converter. It leaves the callback executor to Retrofit's default, which is the main thread only when Retrofit recognises the platform as Android. Under Robolectric, or anywhere that detection fails, responses probably arrive on a background thread. The listeners then touch TextViews from there, and a test can only pass by sleeping and idling the looper. The class doc already says the init listener is told on the main thread. I want the listeners to be called there too, so I am extending that sentence.

The fix is to pass an explicit callbackExecutor that posts each callback through a Handler on the main Looper. I prefer this to hopping threads inside every listener, because it covers every call in one place. It also leaves platform detection irrelevant. A Handler per callback is cheap enough here.

The activity test should pin this down. It should wait until the finish date appears in the view, then pick a date in the DatePickerDialog and confirm it. Finally it should check the request that reports that date.